The Hilt singleton component class has accumulated clutter that makes it harder to read and review. A provider field and its locals carry the misspelling "Manger" instead of "Manager". Two case comments in the switching provider name the wrong packages for Gson and ChuckerInterceptor. The ProfileUseCases case fetches a ResourceProvider it never uses, an unused RetentionManager import and periods array remain, and one view-model key sits in a pointless local. I want this cleaned up without changing which objects are built or how they are wired, so the class reads accurately.

Right now the singleton component holds a field called provideLocalUserMangerProvider. The initializer assigns it a DoubleCheck around SwitchingProvider index 8, and cases 7 and 19 read it into a local named localUserManger. Each of those cases then builds three UserPreferenceProvider instances from that local and hands them to TokenUseCases and NumberUseCases. The misspelling is only cosmetic. Still, it shows up in every place that reads the field, and a reader searching for "LocalUserManager" will miss those places.

The rename has to be complete. The field declaration, the assignment in the initializer and both reads in cases 7 and 19 all move to provideLocalUserManagerProvider, and the locals become localUserManager. This is an inner implementation field, so I expect no outside references. I will still search the project for the old name before I call it done. Nothing about the wiring changes. TokenUseCases still gets (preference1, preference, preference2), as its comment describes. NumberUseCases keeps (preference, preference1, preference2). The provider still sits at index 8.

The case comments for indices 3 and 5 claim com.garvira.Gson and com.garvira.ChuckerInterceptor. The types are really com.google.gson.Gson and com.chuckerteam.chucker.api.ChuckerInterceptor, as the import of ChuckerInterceptor confirms. I will correct the text only. In case 5 a RetentionManager.Period array is read from values() and never used, because the builder gets nothing but the context. I will drop that array and the RetentionManager import with it. The interceptor comes out the same either way, since Period.values() has no effect I can rely on.

Case 18 is the one spot where the cleanup changes behavior, not just appearance. It calls singletonCImpl.provideResourceProvider.get(), and its own comment says this forces the ResourceProvider singleton into existence without passing it on. Deleting the fetch means building ProfileUseCases no longer creates that singleton early. I could leave the call in with a clearer comment. But an unused fetch kept for a side effect is exactly the kind of hidden coupling this cleanup is meant to remove. Anything that truly needs ResourceProvider should receive it through injection. Before deleting it I still need to check whether any code quietly relies on ResourceProvider already existing once profile screens load. That would probably be an initialization side effect in its constructor. I also need to remove the comment that explains the fetch, along with the fetch. The comment about useCase2 going before useCase1 stays, because that argument order is unchanged.

In getViewModelKeys the first entry reads lazyClassKeyName into a local and then puts it into the map. Every other entry passes the key inline. I will inline the first one to match, and keep the shared Boolean.TRUE value and the builder size of 25 as they are. The map's contents stay the same.

For testing, I want a check that resolves TokenUseCases, NumberUseCases and ProfileUseCases from the component and confirms they build without errors. Their argument order should also stay the same, so no preference or use case gets silently swapped. A second check should confirm that getViewModelKeys still includes the ActiveSubscriptionsViewModel key mapped to TRUE and has the same number of entries. If any code turns out to depend on ResourceProvider being created as a side effect, a test that opens the profile flow first without touching ResourceProvider would catch that regression.